Two problems in the construction team forms. On the full team data form, a team can list several service areas, one row each. After I set the first row and add a second, choosing an area for the second row does not reliably end up on that row, and the first row's area should never change when this happens. Separately, when a team saves more than one photo, the team details page should show every saved photo in its image banner, not just one. Both need fixing and need tests so they stay fixed.

The team data tests already walk the new-team form through picking one image, waiting for iv_image_1 to become visible, and then checking what the details screen shows: settlement ratio, insurance, intro. Nothing checks the photos on the details side, and nothing covers more than one photo. So I extend that flow: pick a second image through iv_image, wait for iv_image_2 to become visible, and after submitting, check the details screen. There I reach the banner's page container. With the Banner widget it is probably the ViewPager held as its first child. I wait until its adapter holds exactly two pages. I still need to look at whether the banner's loop setting pads the adapter with extra pages. An exact count of 2 only works if it does not, so the banner config has to line up with that.

The area bug sits in the address RecyclerView on ConstructionTeamDataActivity. Each row has a tv_address that opens a picker and a btn_iv that adds another row. My guess is that the picker's result goes back to a shared field or a stale row position rather than the row that opened it. That would let the second row's choice overwrite the first, or land in the wrong place. The fix belongs in the adapter: the chosen area has to be tied to the row that asked for it. Patching the text after the fact would only hide the problem.

The new test runs as session "3". It sets row 0 with the existing pickFirstArea helper, adds a row with btn_iv, and waits for two rows. Then it opens row 1's picker and changes the district wheel. That wheel is the third NumberPicker inside the dialog's custom view. It confirms and waits for row 1 to read 郑州市二七区. The key check is that row 0 still reads 郑州市中原区. That catches the overwrite, where a one-row test would pass.

Edge cases to keep in mind. The picker dialog is reused, so its wheels may keep the last choice. Positions shift when rows are added. Rows get rebound when the list lays out again. The test reads both rows after the add, so a bind that mixes up positions would show up there.